The gallery content activity has piled up some clutter that makes it harder to read and maintain. Asset export wraps two calls in try/catch blocks that only rethrow the same exception. The share menu item is null-checked twice and gets SHOW_AS_ACTION_ALWAYS twice. The support AlertDialog is written out with its full package name at each use instead of being imported. A stray semicolon follows an inner class body. I want these cleaned up so the activity reads plainly, with no change to export, wallpaper, permission-dialog or share-menu behaviour. The sibling photo activity should get the same tidy-up.

In the export path, the activity opens an AssetFileDescriptor for imageUrl and then calls copyAssetToFile with it. Each of those two calls sits in its own try/catch that catches IOException and throws it again unchanged. Both catches add nothing, because the outer try that follows `if (exportFile != null)` already deals with the failure. I can make these two plain statements inside that outer try. Propagation stays the same: an IOException from either call still reaches the outer handler, and the media-scanner broadcast still runs only after the copy succeeds.

In the options menu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, and then checked for null and set to SHOW_AS_ACTION_ALWAYS a second time before the icon is set. I can drop the inner block and set the icon directly inside the first check. The item still shows always and still gets ic_share_black_24dp. For the dialog, I will import android.support.v7.app.AlertDialog and use the short name AlertDialog.Builder. Before doing that I need to confirm nothing else in the file refers to the framework android.app.AlertDialog by its short name, or the import would clash. The semicolon after the closing brace of the inner class is an empty member declaration and can simply go.

The sibling photo activity has the same patterns, so I will clean it up the same way. It keeps a local copy of assetFileName, filePathInAssets, that is only ever passed to openFd, so I will pass assetFileName directly. Its rationale dialog also uses the fully qualified builder and will switch to the imported name. This is a pure refactor, so the checks are behavioural: asset export still fails the same way when the asset is missing, the wallpaper flow still finds the exported file through MediaStore, and the share action still appears with its icon.